Subscribing to a product from the horizontal list on the search screen no longer matches the current subscribe API. The params now use different field names, and the use case is called directly rather than through a `subscribe` method. This call site should be updated so it builds and behaves as before.

Right now `subscribeProductFromHorizontalList` builds `SubscribeProductParams` with `number`, `requestUrl` and `analyticsInfoPages`, then calls `subscribeProductUseCase.subscribe(params)`. The params class and the use case now probably expose `sourceCode`, `source` and `analyticsPages`, and are invoked as `subscribeProductUseCase(params)`. The unsubscribe counterpart and the `subscribeClick`/`unsubscribeClick` handlers are getting the same renames, so this function has to follow. The fix is purely mechanical. The element index goes into `sourceCode`, `getRequestUrl()` goes into `source`, and `AnalyticsInfoPages.SEARCH` goes into `analyticsPages`. The call switches to invoke syntax.

I keep the existing behaviour. `items` is still captured before the suspending call. State changes only in `onSuccess`, and `updateShortProductsFavState` receives the same arguments as before. I should check the use case's `invoke` signature and return type to confirm that `onSuccess` still yields a boolean. A test should confirm two things: that a successful call marks the product as a favourite in `horizontalListGoods`, and that the params carry the correct index, URL and page.